Every screen test that reaches its screen through the main menu copies the same few steps: build the menu, tap the option, idle the looper past the press animation, take the started intent. The copies have drifted. The puzzle and memory-game tests never clear whatever the menu starts on launch, so they may pick up the wrong intent. The tests need one shared, consistent way to open a menu option.

SuperPuzzleActivityTest's start() builds FruitsABCActivity, clicks idOptPuzzleGame, idles the main looper for one second, and passes shadowOf(menu).getNextStartedActivity() to SuperPuzzleActivity. The grid, quiz and cards tests first call getNextStartedActivity() once right after setup to discard an intent. That suggests the menu probably starts something on launch. The puzzle and memory-game tests skip that step, so their "next started activity" could be the launch one and not the tapped option's. Six copies of the same steps are how this drift happened.

I'll add a small test helper in the KidsFruitsABC package, next to FruitsABCActivity. Given an option id, it builds the menu, drains the launch intent, clicks, idles a second and returns the intent. Each test then builds its own activity from that intent. I won't return the activity itself, because the idioms test hands the intent to IdiomsActivityTest.start rather than building an activity. The puzzle file loses its imports of shadowOf, Looper and Duration. Its FruitsABCActivity import is replaced by the helper's. The existing assertions should still pass, and this time they run against the right intent.